Sending a write-data package to a remote queue can fail or corrupt data when the body is large. The header declares iByteCount bytes of pData, but the whole body is staged in the in-memory output stream first. Large bodies should be sent intact.

Right now the method builds the header in m_OutputStream with SendRemoteQueueHeader, passing CMD_RQ_WRITEDATA_PACKAGE and iByteCount as the count. It then copies all of pData into that same buffer and writes GetByte() up to GetLength() to the socket in one call. The body does not have to fit in the FMQOutStream buffer, so a large write can go wrong before anything reaches the socket. The fix is to put only the header in m_OutputStream and write it to m_SocketOutputStream. After that, write pData from 0 to iByteCount straight to the socket and flush once. The order on the wire stays header then body. I am not growing the buffer, because that would only move the limit. I also need to update the comment so a later reader does not fold the body back into the buffer.

Edge cases: an iByteCount of zero still sends a header with no body. An IOException during either socket write still lands in the existing catch. A test should send a body larger than the buffer's capacity and check that the bytes that reach the socket are exactly the header followed by all iByteCount bytes. I should probably check whether other senders in this class stage large payloads the same way.